The engine's tests should cover more than Standard and ELD. Today nothing checks how it judges the Australian BFM, BUS, AFM and Exemption rulesets. Nothing checks that day totals stop at the checkpoint rather than at the end of the requested range. Each of these rulesets has its own daily allowances, night-work and 28-day limits, and breach levels, and drivers on them see the engine's advice and breaches on the dashboard. I want tests that pin each ruleset's core limits and the checkpoint behaviour of totals, so that a regression in any of them is caught.

Today each engine test builds an inquiry with `inquiry(ruleset, events...)`, sets a checkpoint and runs `engine.execute`. The events are spelled out by hand as alternating "Rest"/"Work" labels and times offset from `D` in units of `H`. The existing assertions, such as the ELD-1 check on rest and breach type, go through `find` on the violation list. That is fine for one day. The new cases span a week and close to a month, though, and writing out 25 days of events by hand would bury the intent.

So I'll add two small helpers. `days(n, from, to)` emits a "Work" at `from` and a "Rest" at `to` UTC hours on each of `n` consecutive days. `violations(ruleset, checkpoint, events...)` wraps the inquiry, checkpoint and execute steps and returns the list. I'd rather have these than a general builder. The scenarios are all regular daily patterns, and the helpers keep each test a line or two of data.

The scenarios follow the rules I want fixed. For BFM, six hours' work from 08:00 to 14:00 UTC, which is 18:00 to midnight in Sydney, for seven days gives no violations. The same pattern on Standard/AU gives STD-1 first. That one pair of runs shows BFM's wider allowance. Shifting the hours to 14:00–20:00 UTC turns them into midnight-to-6am work. Six nights of six hours make 36 hours, so the seventh night should be the only breach: BFM-5, level "critical", starting at day six, 14:00.

For BUS, a short day with 5 hours' work, half an hour's rest and 4.5 hours more must pass clean. Twelve hours a day for 25 days puts the 25th day past 288 hours, so BUS-6 should start at day 24. BUS-5 should also appear from day 6. For AFM, work from 07:00 to 22:00 passes. Extending it to 23:00 gives exactly one violation, AFM-1 at "minor", starting at 22:30, which is fifteen and a half hours in. Exemption/AU with the same 16-hour day should report no violations. It should still compute totals, 16 hours worked, and one entry in the "7h" rests bucket, so that exemption is not confused with skipping the computation.

The totals case is the subtle one. The request range runs from `D` to `D + 30 * H`, but the checkpoint is `D + 13 * H`. Worked time should be 5 hours. Rested time should be 8 hours: the 7 before work began plus the one hour from noon to the checkpoint. Rest must not run on to the range end. I use `onlyTotals` and `incTotals` there, and `incTotals` alone for the exemption case. I'll compare the `Double` totals with a zero delta. One edge to check: several BUS assertions call `find` bare, with no assertEquals around it. I need to confirm `find` fails when no violation matches. If it just returns null, those calls assert nothing and should be wrapped in an assertNotNull.

Beyond the engine, the dashboard test's helper is hard-wired to "Standard". I'll give it a ruleset parameter so the duty-status test can run on BFM. That test still expects the odometer refusal, since BFM also requires it. The engine's advice on BFM should then still show up, and the breach test keeps Standard explicitly.

What these tests pin down is, for each ruleset but Exemption, a case that passes and one that breaches. They also pin the rule id, start time and level of the breach, and the fact that totals end at the checkpoint.